The TopLayout custom view reads its XML attributes (title, title color and size, background color, and the image, text, text size, text color, height, width and background for the left and right buttons) using hard-coded numeric positions in the styleable array. Those positions only stay correct while the attribute order in the declare-styleable never changes. Adding, removing or reordering an attribute silently makes the view pick up the wrong values. Please make TopLayout read each attribute in a way that keeps working if the attribute declarations are edited later, with the same defaults as today.

In its constructor, TopLayout calls obtainStyledAttributes with R.styleable.TopLayout. It then pulls every value by a bare integer index, from 0 through 17. For example, it reads title from index 0, titleSize from 1 and titleColor from 2. On the left side, leftWidth comes from 5, leftHeight from 6 and leftText from 9. The right side follows the same pattern from 11 to 17. Each call carries a default: 22 for the title size, 18 for the button text sizes, 48 for the heights, 60 for the widths, white for the text colors and transparent for the background color.

The problem is that these integers are not stable identifiers. The build assigns styleable positions from the attribute set, probably sorted by attribute id rather than by the order in attrs.xml. So any edit to the TopLayout styleable, or even unrelated resource changes, can shift the positions. When that happens, getColor or getDimensionPixelSize reads a neighbouring attribute. That either returns a nonsense value or throws when the types don't match. The literal indices also hide which attribute each line is meant to read.

The fix is to use the generated R.styleable.TopLayout_* constants, such as TopLayout_title, TopLayout_leftTextSize and TopLayout_rightBackground, in place of the literals. These are regenerated with the resources, so they always match the array. I keep every getter type and every default value exactly as it is, so behaviour doesn't change when the current indices happen to be right. I considered a lookup by attribute name at runtime, but that is slower and needless when the build already provides the constants. Using the constants depends on the styleable attribute names being exactly title, titleColor, titleSize, backgroundColor, leftImage, leftText, leftTextSize, leftTextColor, leftHeight, leftWidth and leftBackground, plus the matching right* names. I still need to check attrs.xml to confirm this. If a name differs, the build fails, which is far better than a silent misread. Nothing else in the class should need to change, and recycle() stays where it is.

A test should inflate TopLayout from XML with every attribute set to a distinct value and assert that each field receives its own value. An instrumentation or Robolectric test fits this. A second case should leave the attributes out and assert that the defaults of 22, 18, 48 and 60, white and transparent apply. Another case could reorder the declarations in attrs.xml and check that the results stay the same.